On the marriage certificate groom details screen, submitting while the network is down, or when the server sends back no usable response, goes wrong. The app either trips over the missing response or shows the result dialog with an OK button that ends the whole application flow. That throws away a form the user has just filled in. After a failed submit the user should see a readable error and stay on the form with everything still in place, so they can simply try again. Separately, a photo taken for one slot can be saved into the other slot if the user taps the other photo before the background save finishes. Each photo should land in the slot it was taken for.

In submitApplication, the result listener returns early on cancellation. Otherwise it builds an AlertDialog from mSubmitDataTask.getResponse() and calls submitResponse.getMessage() directly. It also attaches the same positive-button listener whatever resultOK says, and that listener ends the whole flow. When the request fails at the network level, the response is probably null, so getMessage() throws. And even when there is a failure message, pressing OK still tears the flow down and the typed data is lost. The comment above the call promises the same ending for every non-cancelled result, which is the behaviour I want to narrow.

The fix sits in that listener. If the response is null, I fall back to getString(R.string.error_unknown). I pass a null click listener when resultOK is false, so the button only dismisses the dialog and the activity stays as it was. I could have branched into two separate builders, but a conditional listener keeps the single dialog path and changes the least. The comment gets updated to say that only a success ends the flow. The same pattern goes into the other submit screens so they all behave the same way.

The photo problem comes from both image-handling paths here. Each one queues a Runnable on AsyncTask.execute that reads the field isBridePhoto when it runs, not when it is queued. The existing comment even says so. If the user taps the other photo before the save runs, the flag has flipped and the bitmap is written into issueImagePath1 instead of issueImagePath2, or the other way round. I capture the flag in a final local, bridePhoto, before queuing and read that inside run(). Copying the bitmap is already done the same way with finalBitmap, so this matches what is there. Making the field volatile would not help, because the problem is timing, not visibility. I'll rewrite the comment to say the slot is fixed when the photo is taken.

A test should fill in the couple's details, take a photo, tick the declaration, and call onNextClick while the backend can't be reached. It should check that the dialog message equals error_unknown, click the positive button, and assert that the activity is not finishing. Then it submits again with the network back and checks the normal success path. Other screens' tests get the same offline step.